Each ServiceNow setting name and auth-type value is spelled out twice. The credentials class has its own literals, like "servicenow.password" and "oauth", and the web service layer and API client keep their own. Nothing checks that the copies agree. A rename in one place would quietly stop credentials from loading, or mark OAuth as incomplete. The credentials class should read keys and auth types from one shared definition, the same way the Jira, Zendesk, Alfresco and EDS connectors are moving to.

Today `ServiceNowCredentials` declares `AUTH_BASIC = "basic"` and `AUTH_OAUTH = "oauth"` as public constants. It reads `clientSecret`, `username` and `password` by joining `PREFIX` with a literal suffix. `authType` defaults to basic both in the field initializer and in the `getProperty` fallback when the properties are loaded. The completeness check requires `clientId` and `clientSecret` only when the auth type equals the OAuth value, ignoring case. The services class that saves these settings, and the client that branches on the auth type, probably hold their own copies of the same strings. That duplication is the risk.

I'll remove the two constants and point at the owners instead. The default auth type comes from `ServiceNowCredentialsServices.getDefaultAuthType()`. The OAuth marker comes from `ServiceNowApiClient.getOAuthType()`. The secret, username and password keys come from `ServiceNowServices`. I'm not keeping public constants here as the single source, because the other connectors are all moving to getters on the class that owns each value. Doing the same here keeps things consistent. `PREFIX` stays for the fields nobody else needs, such as instanceUrl, clientId, tokenUrl, enabled and lastSync. The field initializer and the load fallback have to use the same getter so a fresh object and a loaded one agree.

Anything that still refers to `AUTH_BASIC` or `AUTH_OAUTH` needs a look, since those names go away. I also need to check that those getters return exactly the old strings. Otherwise stored settings stop resolving. A test should round-trip properties written under the service's keys and confirm the values load. It should also confirm that an OAuth configuration with no clientSecret counts as incomplete, while a basic one does not.